The set-goal screen no longer builds. Many calls in it use argument names that the shared design components, the data classes and the screen's own composables do not accept: the page layout, page header, toast, radio box, bottom navigation buttons, error handler and the step-two preview data. One `when` over the route's UI state is also rejected as non-exhaustive. I want the screen to compile again and behave as intended: same header, colours, toast, radio rows and paging, with no visual or behavioural changes. Until it compiles, the module and everything that depends on it are blocked.

The set-goal file calls its collaborators with named arguments that do not match their current parameter names. `SetGoalRoute` passes `model = model` into the success screen, but the screen's parameter is `vm`. The body already reads `vm.entryType` and `vm.isJourneyPager`. `CommonColumnLayout` is called with `showTopBg`, `bgColor` and `topBarContent`. `CVPageHeader` is called with `title`, `textColor`, `background`, `iconTint` and `navigationAction`. `CVToast` gets `open`, `content`, `leftImage` and `onTimeout`, and `ProcessError` gets `snackbarHostState` and `exception`. Kotlin rejects every one of these at compile time, so the whole module fails.

The fix is to rename each argument at the call site to the parameter the callee really declares. I leave the components alone. `CVPageHeader`, `CVToast` and the layouts are shared design components. Other screens seem to use them with the same vocabulary: the nutrition detail route uses `appBar`, `titleName`, `leftIconColor` and `leftBgColor`. Changing the components to suit this one screen would break those callers. So the layout becomes `containStatusBar`, `statusBarColor` and `appBar`. The header becomes `titleName`, `titleColor`, `leftBgColor`, `leftIconColor` and `leftAction`. The toast becomes `showClose`, `text`, `closeIcon` and `onClose`. `ProcessError` takes `scaffoldState` and `e`. The bottom buttons take `onBackClick` and `onContinueClick`.

The radio pieces need more care, because the two `CVBasicRadioBox` calls are wrong in different ways. One uses `isChecked`, `onContentDescription` and `textColor`. The other uses `checked`, `text` and `foregroundColor`. Both should use `checked`, `type` and `checkColor`. The strings "Radio" and "CheckBox" look like they choose the box style, so they belong in `type`, not in a description or label slot. I keep each string and colour on the row it was on. The step-one group calls `CommonRadioButtonItem` with `leftContent`, `isChecked` and `onCheckedChange`. The step-two group passes `selected`. Both must become `content`, `isSelected` and `onClick`. Step one still reports `item.code` through `onCheck`, and step two keeps its remembered lambda.

The step-two preview builds `SetGoalStepTwoData` with `title` and `isCompleted`. The class fields are `content` and `isRecommended`. I keep the same values, so the preview still shows one row unflagged and two flagged.

The `when` over `uiState` in `SetGoalRoute` only covers some states. It probably switches over a type with more cases than it handles, or is treated as needing exhaustiveness, so I add an empty `else` branch. That matches the `else -> {}` the `consentAndGoal` handling already uses further down, and it draws nothing for states the route does not handle, such as an idle or initial one. I do this rather than listing every state because the route has no UI for them. I should still check the state hierarchy to be sure nothing meaningful falls into that branch.

The main check is that the module compiles and the previews render. Beyond that, a UI test should pin down the behaviour:
- Tapping a step-one or step-two row calls `onCheck` with that item's code.
- Back scrolls to the previous page and continue moves from page 0 to page 1.
- The header's left action pops the back stack.
- The success toast's close callback still runs the navigation tied to `entryType` and `isJourneyPager`.

Other files are getting the same kind of call-site alignment. I should look for any remaining callers in this package that still use the old names.